The input bar in the live screen is supposed to sit just above the soft keyboard, but it goes wrong whenever the keyboard changes height while it is open, for example when a suggestion strip appears or the user switches keyboard panels. The bar then ends up at the wrong height, or disappears even though the keyboard is still open. I want the bar to stay directly above the keyboard for any keyboard height, and to hide only when the keyboard has actually closed.

The global layout listener reads the visible display frame and compares its bottom with mGlobalBottom. The first pass and any pass with an unchanged bottom only record it. Otherwise a larger bottom is taken as "keyboard closed" and hides input_layout. A smaller bottom is taken as "keyboard opened", and bottomMargin is set to mGlobalBottom minus rect.bottom. At the end of every pass, mGlobalBottom is overwritten with the current bottom. So the baseline is really the previous pass, not the closed-keyboard bottom. If the keyboard goes from 1920 down to 1100, the margin is 820. If it then grows taller to 1000, the margin becomes only 100. If it gets shorter, say to 1200, the bottom grows compared with the previous pass, so the bar is hidden while the keyboard is still up.

I am splitting the two meanings. I am adding mLastBottom for the previous pass, which is used only to skip passes where nothing moved. mGlobalBottom keeps the closed-keyboard bottom, which is the largest bottom seen so far, so it is updated with maxOf on recording passes. The bar is hidden when rect.bottom reaches mGlobalBottom or goes past it, and in that case mGlobalBottom is set to the new bottom. Any bottom below it means the keyboard is open, and the margin is measured against the closed-keyboard bottom. Keeping only the previous-pass baseline and adding more direction checks would still lose the reference point. A single stable reference is simpler.

If the first measured pass already has the keyboard open, the baseline starts too low. It corrects itself once a larger bottom is seen. A test should pin down the sequence 1920, then 1100 (margin 820), then 1000 (margin 920), then 1200 (still visible, margin 720), then 1920 (hidden). It should also check that a repeated bottom changes nothing.